On the error-feedback screen, a user can tick and untick the predefined error options. If they tick an option and then untick it, that option still leaves an entry behind in the collected feedback types, with an empty value. When the feedback is later assembled or sent, these leftovers can show up as blank items or stray separators. They can also make an unticked option count as a selection. After a user unticks an option, the feedback data should look as though that option was never chosen.

Each of the six error rows in TestErrorActivity toggles between a selected and an unselected state. When a row is selected, its label text goes into the feedTypes map under a key from "error0" to "error5", and its icon becomes dingdanxuanze_xuanzhong. When it is unselected, the icon returns to dingdanxuanze_weixuan, but the map gets an empty string under the same key. So the map keeps a key for every option the user has ever touched. Anything that reads the entries or counts the size of feedTypes will see those blank values. This probably means empty items in the submitted feedback, or a "has the user picked something" check that passes when nothing is actually selected.

The simplest fix is to remove the key from feedTypes in each else branch. Then the map holds exactly the options that are currently ticked. Another option would be to leave the map alone and filter out empty values wherever feedTypes is consumed. That spreads the rule to every reader and leaves the map in a confusing state, so I prefer to keep the map correct at the point where it changes. Removing a key that is not present does nothing, so there is no edge case when a branch runs on a key that was never added. The selected branch stays as it is.

Code that reads feedTypes should still be checked for anything that depended on all six keys being present. That could be iteration order or a lookup that expects a non-null value. Such code now needs to handle missing keys. A test should tick and untick an option and assert that feedTypes has no entry for its key. It should also check that ticking several options and unticking one leaves only the still-selected labels.